When the group view loads its plist config from assets, the asset stream stays open through all the later plist handling and is closed only in a clumsy trailing cleanup block. The stream should be released as soon as parsing finishes, whether or not parsing succeeds.

Today the constructor declares `is` as null and opens the asset named by `config`. It hands the stream to `saxParser.parse` and then keeps going: it reads `handler.getMapResult()` and converts the plist values, all inside the same try. Only the outer finally closes the stream, behind a null check and a nested try/catch that just prints the `IOException`. So the stream is held for the whole config processing, and the null-initialised variable and nested catch exist only to support that late close.

I want to scope the close to the parse itself. A try/finally wrapped tightly around `saxParser.parse` closes `is` right after parsing, and also when the parser throws a `SAXException` or `IOException`. After that, `is` no longer needs a null default, and the outer finally can go. A failure from `close()` now propagates to the outer handlers. `open` already throws `IOException`, so that exception is probably caught there already, but I'll check. If `open` itself fails, nothing was opened, so nothing needs closing. A test should confirm that the stream is closed both after a good parse and after malformed XML.